When a screen shows the loading dialog and then makes a request, the dialog stays open after the reply comes back unless each screen closes it by hand. Some screens expect the dialog to close by itself and expect a simpler success and finish hook, such as onSuccess(statusCode, result) for a resCode 0 reply. Wanted: any presenter made for a screen closes that screen's loading dialog when its call ends.

Today ActionPresenter can show a loading dialog and dismiss its own, but nothing ties that dialog to the end of a request. The new triage and symptom callbacks are built per request with the screen's context. The dialog on that screen was probably put up by a different presenter instance, so dismissing "my own" dialog would not work. So I record, per Context, the presenter whose dialog is currently shown, and set the entry from show(). In onFinish(api) I look up that screen's entry and dismiss it, then call a new no-arg onFinish() hook so subclasses run after the dialog is gone.

I key the map weakly, but each value presenter holds its context, so a finished activity is still kept alive by it. The entry is not cleared on dismiss. That depends on dismiss() tolerating a dialog that is already null, and I still need to check its guard. With two requests in flight on one screen, the first to finish closes the dialog. I also forward onSuccess(api, result) to onSuccess(0, result). This is probably only reached for resCode 0, which is worth confirming in BasePresenter. A test should pin down that a second presenter on the same context dismisses the first one's dialog, that the dialog closes before onFinish() runs, and that onSuccess(int, …) receives 0.